On API 33 and newer, a system back gesture or back press does not reach the Compose back handlers registered through this activity's back registry. The framework's back should go to the registry the way ComponentActivity routes it, so in-app back handling works with predictive back.

Right now `b()` lazily builds an `OnBackCallbackRegistry` whose fallback is `HostLambda(6, this)`, which is the activity's own back. Compose back handlers find this registry through the context. That only helps if something actually dispatches into it. From API 33 the framework delivers back through `getOnBackInvokedDispatcher()`, and nothing connects that dispatcher to our registry. So a system back probably skips the handlers entirely and takes the default path.

I'll do what ComponentActivity does: when the registry is first created, and only if `SDK_INT >= 33`, hand it the activity's `OnBackInvokedDispatcher` through `register`. That keeps the change in the one lazy-init spot, and it runs exactly once because the null check guards it. I still need to check that `register` keeps the framework callback enabled only while handlers are present. Otherwise the fallback has to avoid re-entering the dispatcher. Below 33 the behaviour stays as it is. A test should confirm that on 33 and up a system back reaches a registered handler, and that with no handler the activity still finishes.